Callers of the HTTP background request class pass bare numbers like 33, 11 and 22 to select the response type, and the hotel-cities request here does the same. Nobody can tell from the call site what 33 means. Every caller should state the response kind by a readable name, so that request setups are self-explaining and typos are less likely.

Right now the getCities request in SearchRoomViewActivity is built as a POST and then calls setResp_type(33). From the other call sites I infer what the three codes mean. 33 is used for raw or stream-style responses, as in the PDF download and the server call action. 11 goes with a setCls model class, so it probably means JSON parsed into that class. 22 is used for image downloads. The meaning lives only in the reader's head, and a mistyped code would still compile.

I'm giving HttpBackgroundThread named constants: RESPONSE_TYPE_INPUTSTREAM, RESPONSE_TYPE_JSON and RESPONSE_TYPE_IMAGE. Each one keeps its existing numeric value, so behaviour doesn't change, and every setResp_type caller switches over to them. A full enum would be cleaner. It would also change the setter's signature and the int respType that the error callbacks receive, so I'm keeping plain ints. The same cleanup turns the action codes in UserCommentsActivity into named UserActionDialog constants. A test should check that each constant equals its old literal and that this request still gets its stream response handled the same way.